The TreeNode accessors carry misleading names. getPosition returns the line number and getLevel returns the token type, so CSS error messages and parser code are hard to read and easy to misuse. Rename the accessors to say what they return, keeping the same behaviour.

In CssErrors, invalidColor builds its "Invalid color '{0}' at line {1}:{2}" message from color.getPosition(), even though the text calls that value a line. unexpectedToken passes token.getLevel() to invalidToken, and that value is really a token type. The parser, ValueParser and TokenMatcher compare getLevel() against numbers such as 45, 57 and 101, which are token types. The names hide this.

I am renaming on the TreeNode interface rather than adding aliases, so there is one name per concept: getPosition becomes getLine, getLevel becomes getType, getWidth becomes getChildIndex, setKind and getKind become the stop-index pair, and setPosition becomes setLine. Every implementer and caller has to follow, including AbstractTreeNode, StyleSheetParser, ValueParser, TokenMatcher, FontEntry and FontFaceExtractor. The methods return the same values, so messages and parsing should not change. A test should check the invalid-color message's line and column and the type reported by unexpectedToken.